The movie row adapter still calls adapter and query methods by short, unclear names: j(), i(), x(), y() and l(). Nobody can tell from reading it what each call does, and they probably do not match the Realm query API or the RecyclerView adapter we build against. Both the filter refresh and the per-row series lists depend on these calls. The adapter should use the standard, readable calls so that it builds against the library, shows the right rows in the right order for every sort mode, and refreshes when the filter titles change.

Right now updateFilter stores the new filterTitles and then calls a bare j() inside a try that catches SeriesGroupsAdapter$IOException. The series lookup branches on position (0, 1, or other) and on MoviesFragment.sortMode (0, 1, 2, or other). Each branch builds a RealmQuery on SeriesItem with realm.where. It narrows that query with j(field, value) for the series key or title and with i(field, flag) for a Boolean flag. It finishes with either x(field) or y(field, Sort.DESCENDING) and then l(). From how they are used, j and i are equality filters, x is an ascending sort on one field, y is a sort with an explicit direction, and l produces the RealmResults assigned to series. The bare j() after setting the filter can only be the adapter's signal that its data changed.

The problem is that none of these names says what it does, and they probably do not resolve against the Realm and RecyclerView versions this module uses. The sibling MovieRowAdapter2 has the same mix, partly j/i/x/l and partly sort(...). So the aim is to give every call its real API name: equalTo for both filters, sort for both sort forms, findAll to run the query, and notifyDataSetChanged in updateFilter.

I am keeping this a rename and nothing more. It is tempting to collapse the sixteen near-identical branches into a single query builder, or to replace the Interners$2.b(...) field-name computations and the seed arithmetic with plain constants. Doing that would mean reasoning about what those expressions evaluate to. I would rather not change behaviour while the names are being fixed. The field names, the branch structure, the Sort.DESCENDING arguments and the ascending default all stay exactly as they are.

Overload resolution needs care. The j calls take a String-ish value such as seriesKey, keyValue, owner.seriesKey or title, and the i calls take Boolean.TRUE or a flag variable. Both become equalTo, so the Boolean overload has to be picked where a flag is passed. In one branch flag can be null. That works only if the variable is declared as Boolean and not Object, which still needs a look. Also, equalTo with a null Boolean matches only nullable fields, so its runtime meaning in that branch should be checked. x(field) must become single-argument sort, which Realm treats as ascending. y(field, Sort.DESCENDING) must keep its direction. I also need to check whether SeriesGroupsAdapter$IOException is a checked exception. If it is, notifyDataSetChanged throws nothing that matches, and the catch around it may no longer compile.

The same rename has to happen wherever the same short forms are used: MovieRowAdapter2's VodItem queries need equalTo, sort and findAll throughout. Other adapters and fragments that query Realm the same way probably need the same treatment. Once that is done, a search for remaining .l() or single-letter query calls is worth doing across the module.

A test should cover, for each position and each sortMode, that series contains only items whose key, title and flag fields equal the expected values. It should check that the ordering is ascending where x was used and descending where Sort.DESCENDING is passed. A small in-memory Realm seeded with items in a known order would pin this down. A second check should confirm that updateFilter triggers a data-set-changed notification on a registered adapter observer, so the list actually refreshes when filterTitles changes.